The brightness slider in the article settings dialog starts at the current screen brightness, but dragging it does nothing. Readers expect moving the slider to brighten or dim the reading screen immediately so they can adjust for their surroundings without leaving the article.

Right now the dialog reads the screen brightness through BrightnessSettingUtils.getScreenBrightness and positions mSlider at that value minus 50. The comment maps a brightness of 128 to 78 of 205, so the slider runs 0 to 205 and covers brightness 50 to 255. Nothing listens to the slider afterwards, so moving it has no effect. I'll attach a SeekBar.OnSeekBarChangeListener and, in onProgressChanged, reverse that offset: (progress + 50) / 255f, written to the activity window's LayoutParams.screenBrightness.

I'm changing only this window's brightness, not the system setting. That needs no write-settings permission and only affects this screen, which is what a reader wants. The lower offset of 50 keeps the screen from going completely dark, and 205 maps to exactly 1.0. A test should check that progress 0 sets 50/255, that progress 205 sets 1.0, and that the initial setProgress call does not fire the listener.